The licence service class has naming problems that make it hard to read and maintain. A private helper is called `getaVailableDays`, which looks like a typo. Another private method is called `enabledEnStatus`, but its javadoc says it returns true when decryption fails or the result does not match, and the name does not say that. `getLicenceInfo` also refers to the module type by its full package name, while the rest of the class uses the short name. I want consistent, self-explanatory names with no change in behaviour, so later work on this class is less error-prone.

Three things in this class read badly. The helper that works out the remaining days for a module is named `getaVailableDays`, with the capital in the wrong place, which looks like a typo. It is called from `getLicenceInfo`, `statusEncryptByRSA` and `statusEncryptByOpenSSL`. The private method `enabledEnStatus` takes a public key, a `LicenceStatus` and an encrypted status string. Its javadoc says it returns true when decryption fails or the result is inconsistent. Its only caller is the do/while loop that re-encrypts until the flag is false, so the loop reads as "repeat while enabled", which is misleading. Finally, `getLicenceInfo` declares its local collection as `Collection<com.cysalia.licence.api.Module>`. Elsewhere, such as the helper's own parameter, the class uses plain `Module`.

The fix is renaming only. `getaVailableDays` becomes `getAvailableDays`. `enabledEnStatus` becomes `isEncryptedStatusMismatch`, a boolean-style name that says what true means, so the loop reads as "keep going while there is a mismatch". I considered flipping the method to return true on a match and negating it at the call site. I rejected that because it changes the logic and could introduce an inverted condition, whereas a rename keeps every branch identical. Both methods are private, so their callers are all in this class: three sites for the day count and one for the mismatch check. No interface or other file should need to change.

For the collection, I drop the package prefix and use `Collection<Module>`. Before doing that, I need to confirm that the `Module` imported at the top of the file is `com.cysalia.licence.api.Module`. If it is some other `Module`, the short name would silently point at a different type, or fail to compile where the collection is assigned from the licence object. The helper already takes a plain `Module` and is called with elements from that loop, which suggests they are the same type, but I'll check the import. I'm leaving other oddly spelled names, such as `varify`, for a separate pass, since their callers probably reach beyond these private helpers.

No behaviour should change, so no new tests are needed. The existing tests for `getLicenceInfo`, `statusEncryptByRSA` and `statusEncryptByOpenSSL` should pass unchanged. If coverage is thin, it is worth adding a check that these methods still return the same status and day values before and after the renames.